Each call into SNSManager or SQSManager (creating an endpoint, setting endpoint attributes, subscribing, unsubscribing, publishing, sending a queue message) leaves behind worker threads from the AWS client it builds. These threads stay alive after the request has finished, so a game that makes these calls again and again piles up idle threads for as long as the process runs. Each call should still complete and report its result as it does today, and once the request has finished no extra threads from that call should remain.

Every SNSManager and SQSManager method builds its own client, sets up a handler, and fires one async request, such as publishAsync or sendMessageAsync. The client's executor service runs that request on a pool thread. No code ever shuts that executor down, so its threads linger after the callback has run. The client is used once and then dropped, so nothing else is going to reuse those threads.

The fix is to call client.getExecutorService().shutdown() right after each async call is submitted. Shutdown does not cancel work that is already queued, so the request still runs, the handler still fires, and then the pool threads exit. I prefer this to shutdownNow, which could interrupt the request in flight. I also prefer it to switching to one shared long-lived client, because that would change the structure of every method; the per-call client design can stay as it is. I need to check every async method in both classes, five in SNSManager and one in SQSManager, so that none is missed. One open question is whether the SDK's own retry path hands extra work to the executor after shutdown; that probably deserves a look.

The tests should pin down that threads do not leak. I take a snapshot of all live threads before the calls. After the last result arrives, I poll for up to a second for any new threads whose names start with "pool-" and assert that none remain. The polling gives the executor time to wind down after the callback. The SNS test runs the whole endpoint, subscribe and publish sequence, so it covers several methods at once. The SQS test covers sendMessage.